While a background downloads in the cut-out editor's background picker, the pager stays fully interactive, so the user can swipe or tap other backgrounds mid-download. This muddles which background gets applied. Block the picker and show that a download is in progress until it finishes.

Right now CutOffEditView owns the tabLayout and viewPager that host the background fragments, and CommonFragmentBgs does the actual downloading. Nothing on the activity side covers or disables the pager during a download, so touches keep reaching it. Disabling the ViewPager itself would not stop taps on the fragment's grid items. A view laid over the pager in activity_cut_off_edit_view is simpler. I'll add a public View field, downloadOverlay, and bind it with findViewById right after setContentView, the same way the other views are bound, so the fragment can reach it through its host activity and toggle its visibility.

The layout still needs the overlay, probably hidden by default and consuming clicks. CommonFragmentBgs must show it when a download starts and hide it on success, on failure, and when the fragment detaches. Otherwise a failed download leaves the picker locked. A test should check that the overlay is visible during a download and gone afterward, including when the download fails.